Several screens tag their list requests with bare numbers (10 through 13) and then branch on those numbers in their success callbacks. The same numbers are repeated across activities and fragments, with only comments to say what each means. They should be replaced with named values shared in one place, so that a request and its handler can't silently drift apart.

In this activity, the holdings list request goes through sendRequest with the literal 12. The onSuccess callback checks APIFLAG == 12 before calling getHavingResult, and a comment explains that 12 means the holdings list. The customer fragments, the other customer activity and the baodan screen do the same with 10, 11 and 13. Nothing ties these numbers together, so a typo on either the sending or the checking side would simply drop the response.

I'll put the shared constants in the api package next to ApiConfig, as yuYueList, baoDanList, holdingList and notHold. Each caller imports them and uses them on both the sending and receiving side. The values have to stay 10–13 so the behaviour doesn't change; any other code that still compares APIFLAG against raw numbers probably needs updating too. I'm keeping plain int constants rather than an enum, because sendRequest and APIFLAG are int-based. A useful check is that each constant keeps its old value and that each screen still routes its response to the same handler.